The rewarded-pass bottom sheet no longer compiles against the reworked app core. The preferences type it injects has moved to a new package under a new name. The MVP base class now expects the presenter code and the view to be supplied as properties instead of as function overrides. This fragment needs to follow those changes so the build succeeds again, with no change in behaviour.

RewardedPassBottomFragment injects ZenvavanPrefs from app.repository. It overrides getPresenterCode() as a function returning the fixed value 570487232, and exposes itself through an overridden `view` property. The shared base, NewBaseMvpBottomDialogFragment, has been reworked. The preferences class is now AppPreferences in app.data.repository. The base declares presenterCode as a property and names the view property mvpView. That rename probably also avoids confusion with Fragment's own view. Sibling fragments such as AstrologyFragment, SoundDetailBottomFragment and YouBottomFragment are moving the same way, so this fragment has to match.

The fix is mechanical. I swap the import and the injected field type. I turn getPresenterCode into a `presenterCode` getter that still returns 570487232, because changing that number would break the presenter lookup key. I rename `view` to `mvpView`, still bound to `this`. I don't need a per-instance hash here, unlike the id-based codes in AstrologyFragment and SoundDetailBottomFragment. I should check that the calls this file makes on preferences still exist under the same names on AppPreferences. A test should pin down that presenterCode stays 570487232 and that mvpView is the fragment itself.